The offset code in FixedItemGridDivider is hard to read. A variable called `row` holds the total number of rows, `r` holds the current item's row, and the set of positions seen so far is called `flag`. Anyone changing the vertical spacing maths has to work out each time which value is which, and `row` is easy to misread as the current item's row. The names should say what they hold while the spacing stays exactly the same. GridDivider uses the same confusing `row`/`r` pair, so both should read the same way.

In `getItemOffsets`, the code first records each adapter position in a HashSet called `flag` and returns early the first time it sees that position. After that it works out `column` from the position modulo `spanCount`. Then it sets `row` to `Math.ceil(itemCount / spanCount)`, which is the total number of rows as a Double, and `r` to the current item's row index. The vertical formulas in both the `spreadInside` branch and the else branch mix these two values, for example `r.toFloat() / row` and `(row - 1 - r)`. Because the name `row` is used for a count, those expressions read as if they involve the current row when they mean the total. `flag` also tells the reader nothing about the set's purpose, which the KDoc above it describes as positions already seen.

I only want to rename things, with no change in behaviour. `flag` becomes `seenPositions`. The count becomes `rowCount`, and `row` is then free to name the current item's row index in place of `r`. The order matters. If I renamed `r` to `row` before freeing that name, the two `val row` declarations in the same scope would conflict and the code would not compile. So I rename the count first and then replace each old `r` with the new `row`, checking every formula in both branches. One example: `(row - r).toFloat() / row` must become `(rowCount - row).toFloat() / rowCount`.

I could also fix the numeric oddities while I am here, such as the `.toFloat().toDouble()` round trip, the spread-inside denominators and the fact that `view.width` is only logged. I will leave them alone, because mixing behaviour changes into a rename makes it harder to review. I will also keep types as they are. `rowCount` stays a Double from `Math.ceil` and `row` stays an Int, so the arithmetic promotes in the same way as before.

GridDivider uses the identical `row`/`r` pattern, so it gets the same rename and the two decorators stay consistent. A test should pin down that the offsets are unchanged. For a fixed grid, say 7 items in 3 spans, it should assert `outRect` for items in the first, middle and last rows in both `spreadInside` modes. For FixedItemGridDivider it should also check that the first call for a position leaves the rect untouched and that a later call applies offsets.